The parental gate screen keeps laying itself out on every frame, even when the keyboard has not changed state. This wastes work and can keep tests or the UI from ever settling. The container should be laid out again only when its height actually needs to change.

Today the global layout listener in ParentalGateFragment sets parentalGateContainer's height to WRAP_CONTENT when isKeyboardVisible(view) is true, and to MATCH_PARENT otherwise. It then calls requestLayout() unconditionally. That request triggers another layout pass, which fires the global layout listener again. The result is a loop that lays out every frame. Anything waiting for the main looper to go idle, such as the Robolectric screen tests being added, probably never sees the view settle.

I'll compute the target height first and compare it with layoutParams.height. Only on a mismatch do I assign it and call requestLayout(). I considered removing the listener after its first run, but the keyboard can come and go many times, so the listener has to stay. With the check it still reacts to each keyboard toggle and does nothing once the height is right. The slide-offset logic that follows is probably unaffected, but it still needs a look. A test should show that after the keyboard changes, the container settles with the right height and no further layouts are requested.